When one host activity is destroyed, LAppManagerImpl currently forgets the focused light-app runtime, even when that runtime belongs to a different activity that is still alive. The focused runtime should be cleared only when it is tied to the destroyed activity or to no activity, so focus in surviving activities is kept.

Right now onHostDestroy forwards the destroy to every LAppRuntime, drops the view-page listeners keyed by activity.hashCode(), and then unconditionally sets mFocusLAppManager to null. With several host activities alive, destroying a background one wipes the focus of a runtime still running in a foreground activity. The fix is to compare the focused runtime's activity with the one being destroyed. I read getActivity() before the loop over mLAppManagers, because each runtime's onHostDestroy may probably detach its activity, and reading afterwards could return null and clear focus anyway.

I keep clearing when the focused runtime reports no activity, since a runtime with no host cannot meaningfully keep focus. The listener removal stays as it is. A test should destroy activity A while a runtime in activity B holds focus and check that focus survives, then destroy B and check that it is cleared. It should also cover a focused runtime whose activity is null.